Listing folders or photos breaks when a file or folder name contains the word "size" or "date", such as "Small size" or "a size update.png". Size and date are read from the wrong part of the entry. Such names should list and sort like any other.

Each entry string is parsed by locating the keyword markers and cutting substrings between them. The size value starts after indexOf("size"), and the date value starts after indexOf("date"). Both take the first occurrence. The end bounds already use lastIndexOf. When the name itself contains "size" or "update", the start index lands inside the name. Long.parseLong then gets garbage and throws, which aborts the whole listing, or the date string comes out wrong. The name probably comes before the keys, so the last occurrence is the real key. Switching the start bounds to lastIndexOf fixes this without rewriting the parser as a proper JSON reader, which would be a larger change across three places. It still assumes no value after a key contains that keyword. The size and date values, and the numeric type, should not.

The same pattern exists in FileListLoadTask, PhotosActivity and FolderListTask, so all three need the same change. Tests should add a folder named "Small size" holding "update.png" and expect three folders, sorted Deep, Small size, Trip. They should also include a photo named "a size update.png" that keeps its name and its date-based order.